The test helper that finds a document's list row by its title can land on the wrong view. It picks the first view anywhere on screen with that text, which may be hidden or outside any row. It should only ever return a visible document row.

Right now `row` calls `withText` on the whole decor view and then climbs parents until it reaches `id_swipe_document_item`. The start point is whatever view `withText` meets first, probably in traversal order. That view can be a hidden copy of the title, or text that sits outside the list. If it is outside the list, the climb runs off the top and returns null. If it is inside a hidden row, the test still passes on something the user cannot see. So `assertNotNull(DocsApp.row(list, "Invoice"))` does not show that the row is actually visible.

I'll reverse the direction and walk down from the decor view instead. I skip any subtree whose view is not `VISIBLE`, and when I reach a swipe item I ask `withText` whether the title is inside it. The walk returns the first matching row. Visibility inside the row itself is left to `withText`, and that still needs a look. The `FileListTest` case for "Invoice" and "Contract" should keep passing. Next to it, that test should check that the toolbar controls are shown.